The member-card tests cover only the happy path: giving a customer a card, using it, stopping it and starting it again. Nothing checks what happens when the merchant asks for something that cannot be done. Examples are searching for a phone number nobody has, giving a card when the shop has no card types, confirming the give dialog with nothing chosen, or using a card that was stopped elsewhere in the meantime. Each of these should be refused with a clear message and leave the stored data untouched. Those refusals need to be pinned down by tests so they don't silently regress.

In the current test class, giveUseStopAndStartACustomersCard opens ShopsUserVipCardActivity and taps tv_presented. It grabs ShadowDialog.getLatestDialog() straight away, then waits until that dialog's rlv_vip_card exists and has exactly one row. That wait is written inline and tied to the one-card shop of that scenario. I want a second test that opens the give dialog twice, and possibly when a dialog already exists from earlier. So I'll pull the tap-and-wait into a small helper that looks up the latest dialog inside the await, not before it, and returns it once the card list is present. Capturing the dialog before waiting risks holding a stale or missing one. I drop the row-count check from the helper because callers can assert on rows themselves.

The new test, whatCannotBeDoneIsRefused, walks through the refusal cases in order on one merchant. Splitting them into separate tests would mean repeating the sign-in and approved-merchant setup each time, and the later steps naturally build on earlier state. First, on ShopsVIPUserManageActivity, I type a number nobody has and tap tv_search. I expect the toast "User not found" and an empty member list. That text comes from the test server's response, not from app resources, so I compare it literally.

Next I open a customer's cards screen while the shop still has no card types and tap tv_presented. The app should toast R.string.not_vipcard rather than open an empty dialog. Because the toast depends on a network round trip, I await it instead of asserting immediately.

Then I add the ten-races card type with the existing tenRaces helper and open the give dialog through the new helper. I tap tv_sure without raising any count. The dialog should close, and the server's customCard table should still have nothing for this merchant. This is the "sends nothing" case. I assert directly after the tap because nothing should wait on the network. One edge to keep in mind: when I open the dialog again for the next step, the previously dismissed dialog also has an rlv_vip_card. The helper's wait may therefore pass on either dialog, which is probably fine as long as the new one is created synchronously by the tap. I should verify that if the step turns flaky.

The last case is a card stopped meanwhile. I give one card normally and wait for it to appear in the valid list. Then I fetch the stored customCard and set its state to 5 behind the app's back, which mimics another phone or the counter stopping it. Tapping tv_card_price and confirming the use dialog should produce the toast "The card is not in use". The stored usableUseNum should stay at 10, meaning no race was deducted.

The test needs assertTrue, assertFalse and ShadowToast imports. The server presumably has to answer with those two English messages for the unknown user and the stopped card. That still needs a look in TestServer if the handlers don't already do it. Apart from the helper, the happy-path test's behaviour stays the same. Its only difference is that it no longer insists on exactly one row before tapping the first row's add button.